On the start screen, the app sometimes never leaves the splash when a settings fetch takes an unexpected path, because routing only happens on one branch. Logged-in users can also end up going through both the login check and direct routing, and the settings are fetched and applied twice at startup. Startup should always route exactly once and initialize settings a single time.

In the settings callback, `routeStart()` is posted via `runOnUiThread` only inside the nested success branch, just after `AppUtils.secureWindow` is read from shared prefs. When that inner condition fails, nothing routes and the user is probably stuck on the start screen. I want to move the `runOnUiThread(routeStart)` call out of the nested blocks so it runs at the end of the callback whatever the response was. In the location fallback path ("附近"), `checkLogin(true)` runs unconditionally and then `routeByLogin()` also runs when a `userid` exists, so a logged-in user takes two navigation routes. I'll make them exclusive: `routeByLogin()` when `userid` is non-empty, otherwise `checkLogin(true)`.

Separately, `startPagerService()` and `initSetting()` are called directly and then again inside a `fetchSettings` callback. Dropping that second `fetchSettings` call avoids doing the work twice, but I still need to check whether anything depended on settings being refreshed there. Tests should confirm that `routeStart` fires once on both success and failure responses, and that each login state triggers exactly one route.